Tapping an event in the economic calendar does nothing today. A tap on a row should open a details screen for that event, showing its calendar row and its description, so users can read what the event is about.

EconomicCalendarPage lists the calendar rows through its adapter and sets up divider decoration in createItemBuilder. It does not override onItemClick, so a tap on a row probably falls through to BaseFragment's default and goes nowhere. A details scene is registered under economic_details_generated. Its page reads the event from the scene arguments under the key "node" and binds it with EconomicItem. The calendar therefore has to fill that argument and then push the scene. So in onItemClick I cast adapter.getItem(position) to EconomicItem, put item.getNode() into getSceneManager().getSceneArguments(...) as a Serializable under "node", push economic_details_generated, and return true to consume the tap.

I use push rather than show so that back returns to the calendar. The cast assumes every item is an EconomicItem. If the adapter holds other item types, such as headers, this needs a check. The test taps position 1 and asserts three things: the current scene is economic_details_generated, and the event and description TextViews match that node's title and description.